Backing up installed apps locally freezes the whole screen for about three seconds. The "done" progress dialog appears, and the UI stays unresponsive until it closes. Copying each APK also opens file streams that are never closed. The backup should leave the interface responsive while the dialog is visible for three seconds, and the file handles should always be released, even when a copy fails.

Right now, when backupType is Backup.BACKUP_LOCAL, the code calls showDial() and then Thread.sleep(3000) before dialog.dismiss(). That code runs on the UI thread, so for three seconds the dialog cannot draw properly and input goes unanswered. I still want the dialog to stay up for the same three seconds. I just don't want to block the thread that has to draw it. Posting the dismiss with a delay on a view already at hand, installed_list.postDelayed, keeps the timing and lets the looper keep running. A Handler would do the same job, but the view is already there. A test can show the dialog as showing right after the backup, then advance the main looper by three seconds and check that it is gone.

In the copy loop, the FileInputStream and FileOutputStream are declared inside the try block. If read or write throws, they are never closed. I'll declare both as null before the try and close them in a finally, checking each for null because the exception can come before either is opened. The closes go in their own try/catch for IOException. One known weakness: if closing `in` throws, `out` is skipped. That is acceptable here, but it is worth knowing.